Joining a server whose MOTD is shorter than four characters but ends in §0 or §1, such as just "§0", is mishandled: it counts as carrying the login marker. Such a MOTD has no marker, so the server should simply connect with the game's own session.

Both checks in MultiplayerScreenMixin decide on a marker only by whether the MOTD ends with "§0" or "§1". The normal-login path then passes motd.substring(motd.length() - 4) to LoginServerMotdSequence. For a two-character MOTD like "§0" that start index is negative, so substring throws. The logged-in path would swap in the old session and take the marked route for a MOTD that cannot hold a full four-character marker. I am adding a length() >= 4 guard to both conditions rather than clamping the substring, because a shorter string is not a marker at all. A padded sequence would only send the player into onboarding for nothing. I will also add a comment saying a shorter MOTD has no marker.

The tests need to pin down both paths. In ServerListJobsTest, a server with MOTD "§1" should connect directly. In this file, while logged in, "Short|localhost:25566|§0" should reach the connect screen showing Steve and "the game's own" session service.